The LiveData observers on the profile, coin and VIP screens each copy their owning activity, fragment or dialog field into a throwaway local at the top of onChanged and then work only through that copy. The pointless aliasing makes these small callbacks noisier to read and review. They should use the field directly, with behaviour unchanged.

In ConcernStateObserver.onChanged the first statement copies this.activity into a local outUsersInfoActivity. Everything afterwards goes through that local: setting followState, picking the follow or no-follow mipmap for concernState, and making concernState visible after the null check. The local adds nothing, because the field is assigned once and read straight back. I'll drop the alias and refer to activity directly. The cast of the response and the isSuccess guard stay, and so do the rule that any nonzero value shows the followed icon, the checkNotNullExpressionValue message and the visibility call.

The same pattern shows up in FollowToggleObserver, DetailsOpenObserver, CoinsTextConsumer, CoinBalanceConsumer, FlagResultHandler, BalanceVipObserver and VipStatusObserver, so I'll tidy them together. FlagResultHandler's field is misleadingly called viewModel although it holds a UserInfoDialog, so I'll rename it to dialog. Where an @Override comment names an unclear interface, I'll point it at androidx.lifecycle.Observer. Nothing here changes behaviour. Any test should only confirm that a successful response still sets followState and the matching icon, and that a failed one leaves both untouched.